The request and response bodies of the T03001000013_17 card transaction can leak card secrets into logs through their string form. Today only the inbound private-account body is checked for hiding the track data. The outbound private-account body needs the same protection, and a password field must also stay hidden in both. The account number should remain visible so the records are still useful for tracing.

The existing test in AuthServiceTest reads a JSON object with CLIENT_ACCT_NO, TRACK2 and TRACK3 into T03001000013_17_inBody_PrivateAct. It checks that toString keeps the account number "6222002" and leaves out the track values. Nothing covers T03001000013_17_outBody_PrivateAct, which carries the same card fields back out. Nothing covers a PASSWORD field on either class either, even though the neighbouring assertions already expect a password like "P0815" to be masked on other bodies. So the out body probably prints raw track and password data today, and the in body's password handling is unverified. The masking itself lives in those generated body classes in the esb package, and each one's toString needs a look to make sure TRACK2, TRACK3 and PASSWORD are excluded or masked.

For the test, I'd rather loop the same JSON and assertions over both classes than copy the block. Both bodies then stay held to one contract, and a field added to one side can't quietly drift. The JSON gains a "PASSWORD":"P0816" entry. The assertions require that "6222002" is present and that none of "T2-9911", "T3-9912" or "P0816" appear. Using distinct values per field keeps any failure unambiguous, and it avoids matching the "P0815" used earlier in the same method. The loop needs the out body class imported.